The chat cell base class no longer builds against the code around it. The text, location, GIF and row builders reach for the message balloon and media container under other names. Map images expect a shared rounded-corner image setup on the cell. The voice holder and waveform loader APIs have changed, and some message and upload fields have probably been widened to types that no longer fit the int parameters they feed. The cell needs to compile and behave as before: same balloon, same media container, same voice and like-count handling. The like-count subscriber's name should also stop suggesting it runs on the main thread.

Today BaseCell builds a `BalloonLayout` in `balloon` and, in `addMediaContainer`, a `FrameLayout` in `mediaContainer`. The builders for text, location, GIFs and rows reach for these as `messageContainer` and `contentLayout`, and the map code wants a rounded-corner `HierarchyBuilder` on the cell. None of those members exist here, so the callers fail to compile. The voice path calls `voiceHolder.bind()` and posts an `AudioMessageHolder.WaveformLoader`, but the holder now exposes `addViews()` and the waveform task is `WaveTask` in the `unnamed` package. Two assignments also break: `message.forwardUserId` goes into `unsubscribeProfile`, and `uploadEvent.progress` goes into `message.progress`. Both source fields are probably wider than int now.

I could rename `balloon` and `mediaContainer` across the project. But this class uses both names heavily, and a new helper such as `AudioCellHelper` already reads `cell.mediaContainer`. So I keep the original fields and add public aliases that point at the same objects. `messageContainer` is set right where `balloon` is created, and `contentLayout` right where `mediaContainer` is created. Whenever either view is rebuilt at that spot, the alias follows it and points at the same view as its original field. Getters would work too, but the callers read fields directly, so fields are the smaller change.

`imageOptions` is built in a field initializer from `cornerRadius`. I need to confirm that `cornerRadius` is a constant or is declared and set before this initializer. If it is an instance field set later, say in the constructor, the builder would capture its default value. The two casts are narrowing: I cast `forwardUserId` to int for `unsubscribeProfile`, and `uploadEvent.progress` to int for `message.progress`. That is fine as long as ids stay inside int range and progress is a percentage. If the id type widened because ids really can exceed int, then `unsubscribeProfile` should take a long instead, and that still needs a look. The `forwardUserId > 0` guard stays as it is.

The like-count subscriber is annotated `ThreadMode.ASYNC`, yet it is named `onEventMainThread`. With annotation-based subscription the name should not affect delivery, so renaming it to `onLikeCountChanged` only removes a misleading hint. That does not change threading: the body still needs to hand any view work over to the UI thread. I should check that no code calls the old name directly.

Tests should pin down these points:
- after the balloon and media container are built, `messageContainer == balloon` and `contentLayout == mediaContainer`;
- `imageOptions` carries the expected corner radius;
- a downloaded voice message with wave metadata posts a `WaveTask` to `TaskThreads.globalThread` and calls `addViews()`;
- a forwarded message with a positive forward id still unsubscribes on recycle;
- upload progress events set an integer progress that matches the event;
- a `LikeCountEvent` for the current group still updates the cell.